The home screen's "Recently Added" row still takes the TV-specific lazy list item scope. The other home rows are moving to the standard Compose lazy list scope. It should match them, so every home section can be placed in an ordinary Compose lazy list.

Today RecentlyAddedItem's invoke takes a TvLazyListItemScope and renders ContentStateComposables.HomeSection titled "Recently Added". A comment notes that FavoritesRow shares this item's state and click callback. Sibling items such as YourLibraryItem are switching to androidx.compose.foundation.lazy.LazyItemScope. The host list probably becomes a plain LazyColumn, and that list hands its items LazyItemScope, not the TV scope. If this item keeps the TV type, it can no longer be called from that list's item lambdas.

The change itself is small: swap the import and the parameter type, and leave the body, the cached schedule icon and the click handling alone. I'm not touching the scope's usage inside the body, but I still need to check whether anything in it relies on TV-only scope members. The call sites, and probably FavoritesRow, need to pass a LazyItemScope as well. A test should pin down that the section still renders with its "Recently Added" title and that taps reach onItemClick when hosted in a standard lazy list.